The phone screen's Robolectric test only checks that a signed-in account can open its first phone and see the picture. Nothing covers the in-screen manage panel, where a user taps the floating manage button, sees the account's phones listed by ID and alias, and taps another phone to switch to it. That flow can break unnoticed. I want a test that opens the panel from the phone screen, checks that the rows show the account's phones, and checks that picking the second phone starts loading that device and closes the panel.

Today the single test, opensThePhoneAndShowsItsPicture, does everything inline. It starts the Backend, initialises Utils, runs BaseApplication.onCreate the way the Tinker shell would, initialises the LDCloud SDK and signs in as the demo account. It then lists phones through CachedPhonePresenter, launches YunPhoneActivity from a plain Activity with enterGroupId -999, and builds the screen from the started intent. A second scenario needs that same setup, so I'll lift it into a private static helper that takes the enterGroupId and the AtomicReference the phones land in, and returns the visible activity. The existing test then calls it with -999 and keeps its assertions as they are.

For the panel test I launch with -1, because I expect the left-hand panel to list every device when the group is -1. That is my reading of how the screen filters, and it still needs a look. The manage button is a floating view that handles raw touches instead of clicks, so performClick won't open anything. I'll dispatch ACTION_DOWN then ACTION_UP at the same point, 50 ms apart, so it reads as a tap and not a drag. The button sits in one of two places, manage_bottom or manage_right, depending on layout. I'll choose whichever isShown() reports instead of guessing.

There's a catch with ClickFilter. It is a singleton that remembers the last click time. Robolectric's clock starts over in each test, but the singleton keeps the value from an earlier test, so the new tap can look too soon and get dropped. I'll set its private lastClickTime field to 0 by reflection before tapping. Reflection is ugly, but I'd rather not add a reset method to production code just for this test.

After idling the main looper I find the DialogFragment by the tag "fragment_left_dialog" and its RecyclerView phone_rv. The rows load asynchronously, so I wait until there are two children. The demo account probably has at least two phones. For the first two rows I assert that tv_name reads "ID" plus the deviceId and that tv_note equals the alias, matching the order the presenter returned. That order assumption could be fragile if the panel sorts differently. If it fails I'll know to look at how the adapter orders rows.

Then I click the second row and idle the looper. The screen should switch to that device, so the tip text becomes "正在获取设备" plus the second deviceId plus "画面", loadingStatus is visible again, and the dialog fragment is gone from the fragment manager. This is why I need assertNull, along with imports for MotionEvent, DialogFragment, RecyclerView, ClickFilter and Field.

The test should pin down three things: that a tap on the manage button opens the panel, that the panel shows the account's phones with their IDs and aliases, and that choosing one both closes the panel and starts loading the chosen device. I'm not waiting for the second picture to arrive. The first test already covers the rendering path, and the switch is proven once the loading state names the new device.